The generated component registration in Default_ComponentsProvider is hard to read and more redundant than it needs to be. Every injected dependency gets its own local variable named after a hash, with a numeric suffix when the same bean is fetched twice. The same supplier is looked up from the map several times over. The companion supplier function also builds a HashMap it never uses. I want the wiring to keep exactly the same beans, keys and constructor arguments, with each dependency fetched once and given a readable name. Whoever debugs or reviews bean setup should be able to see at a glance which bean feeds which constructor.

Right now addBeans1 registers beans into a Map under hash keys. For every constructor dependency it casts map.get(key) to Supplier and stores it in a local with a name like bean_e09fb9623c41cc43fe32e974ed0eb4e96807d959. When the same key is needed again, a fresh local is declared with a "2" appended. The producer bean under e09fb9… is fetched once for the picocliFactory producer method and again, as bean_…d9592, for the picocliCommandLine producer method. Likewise 6bb33457… is fetched once for DefaultPicocliCommandLineFactory_Bean and again, as bean_…7e2, for QuarkusCli_Bean. Functionally this works, but the names tell a reader nothing, and the duplicates are plain noise.

Reusing one local is sound here because the map only gains entries in this method and nothing shown replaces a value once it is put. The second map.get for a key returns the same Supplier instance as the first. Collapsing the lookups therefore changes no object identity. The one ordering point is scope: picocliFactoryBean is declared before the QuarkusCli_Bean registration and within the same method. It is in scope there, and its value is already in the map when it is read.

For names I use what the surrounding class names say each key is. e09fb9… is PicocliCommandLineProducer_Bean, so it becomes picocliCommandLineProducerBean. 0d7415… is the PicocliConfiguration synthetic bean, so picocliConfigurationBean. 6bb33457… is the picocliFactory producer method, so picocliFactoryBean. 71c9f02… is DefaultPicocliCommandLineFactory_Bean, so picocliCommandLineFactoryBean. Later in the same method, 7e6fab8… feeds PicocliRunner_Bean and becomes picocliCommandLineBean. I keep the hash keys themselves untouched. They are identifiers other code probably resolves by, and renaming them would be a different, riskier change. I also leave the lookup-then-construct shape alone rather than inlining map.get calls into constructor arguments, because a named local documents the dependency better.

One thing to watch is local-name collisions. All of these locals live in addBeans1. I need to make sure no other Supplier local later in that method already uses one of these names. If addBeans2 or other methods declare similarly named locals, that is fine because they are separate scopes. That still needs a look, since this method is long and only part of it is in front of me.

The companion Default_ComponentsProvider$$function$$1 builds an ArrayList, then does new HashMap<>() and discards the result, then returns the list. I simplify get() to return a new ArrayList directly and drop the now-unused HashMap import. Callers still receive a fresh, empty ArrayList on each call, so behaviour stays the same.

A test should pin down that the provider still registers every key with the same bean type. Picocli-related beans should receive the expected dependency instances: QuarkusCli_Bean and DefaultPicocliCommandLineFactory_Bean should get the same picocliFactory supplier, and both producer-method beans should share the single PicocliCommandLineProducer_Bean supplier. For the function class, a test should check that get() returns a new, empty list each time.